In the programme overview's week strip, the highlight always lands on the first day of the week, even when a different day's programmes are on screen. This happens, for example, after returning from a programme's detail screen. The highlighted day should always be the day whose programmes are listed, so users can tell which day they are looking at.

In ProgramOverview, setupWeekList clears selected on every day in selectedWeek.weekDays. It then sets selected on weekDays[0] unconditionally, and its comment says the highlight always goes to the first day whatever selectedWeekDay is. So whenever the fragment rebuilds its week list with a later day selected, the strip points at the wrong day while the programme list shows the right one. The fix is to mark selectedWeekDay itself as selected after clearing the others, and to update the comment to match. selectedWeekDay gets force-unwrapped here, like selectedWeek, so this needs no extra null handling. Selection of that day is probably meant to be one of selectedWeek's days, but that still needs a look.

The existing ProgramTest scenario already unfavorites a programme from the detail screen. I extend it to press back, advance, and wait for program_list to have an adapter. It then asserts that the titles are Knutselen, Klimmen and Wijnproeverij. Finally, it checks the seven week_list items: only position 1 should have a white day text colour. That pins down that the day selected before navigating keeps its highlight after returning.